The constructor of ItemPlacer takes parameters whose names don't match the fields they fill. For example, `breadth` sets `width`, `contentHeight` sets `height`, and `length` sets `contentHeight`. A doc comment currently has to explain this mapping. The `invoke` method also calls its placement scope `start`, which reads like a start item. All of this makes the layout code easy to misread and easy to break when someone passes arguments positionally. Each parameter and local should be named for what it actually holds. Behavior and argument order must stay exactly the same.

At the moment the ItemPlacer constructor takes fourteen arguments. Several have misleading names: `breadth`, `contentHeight`, `length`, `paddingBottom`, `paddingLeft`, `paddingStart` and `paddingLeft2`. These go into the fields `width`, `height`, `contentHeight`, `bottomInset`, `topSpacing`, `bottomRowItems` and `bottomSpacing`. The worst case is `contentHeight`: as a parameter it ends up in `height`, while a different parameter, `length`, ends up in the field named `contentHeight`. Anyone reading a call site or the body could easily swap the two. The doc comment above the constructor exists only to warn about this. In `invoke`, the cast `PlacementScope` is held in a local called `start`. That sits awkwardly next to `startItems` and reads as if it were an item rather than the scope every `PlacementScope.place` call receives.

The fix is to rename each constructor parameter to match the field it fills: `width`, `height`, `contentHeight`, `bottomInset`, `topSpacing`, `bottomRowItems`, `bottomSpacing`. The assignments then become plain `this.x = x`. With that done, the explanatory comment is no longer needed and can go. I also want to rename the local `start` to `scope`, and update every `place` call that uses it: the start loop, the end loop, the center placement, the topSpacing placement and the separator row.

I could have kept the parameter names and made the comment more prominent. I could also have renamed the fields to match the parameters. Both are worse. The field names already describe their roles: `invoke` computes `contentHeight - this.bottomInset` and `contentHeight - topSpacing`, and the comments about the separator row use the same vocabulary. Renaming the fields would touch everything that reads them, and might affect code outside this file, since the fields are public. Renaming only the parameters and one local keeps the change inside this file. Parameter names are not part of the Java call contract, so callers compile unchanged.

The order and types of the parameters must not change. The signature stays `ArrayList, ArrayList, ArrayList, ArrayList, SlotOffset, int, int, HorizontalAlignment, MeasureScope, int, int, Integer, ArrayList, Integer`, so positional callers keep binding the same values to the same fields. The main thing to watch is inside the constructor body. Once a parameter is named `contentHeight`, it shadows the field. Any bare reference to `contentHeight` or `height` in the constructor must therefore be the intended parameter, and every field write must go through `this.`. Apart from `super(1)`, the only statements in the body are assignments, so that is easy to check. The nullable `Integer` parameters `topSpacing` and `bottomSpacing` keep their boxed type. The existing null handling in `invoke` stays as it is: null `topSpacing` counts as 0, and `bottomSpacing` goes through `checkNotNull`.

Nothing else in the file has to change. Callers probably pass arguments positionally and need no edits, but I'd still search for any reflective or named-argument use (for instance from Kotlin) that depends on the old parameter names, because named arguments would break.

A test should construct ItemPlacer with a distinct value for every int and Integer argument and check that each public field holds the value passed in that position. In particular, the seventh argument must land in `height` and the tenth in `contentHeight`. A second test can run `invoke` with a fake PlacementScope and verify that the positions don't move. The topSpacing item should land at `contentHeight - topSpacing`; the comment's example gives 744 for 800 and 56. Start and end items should go to the origin. Separator items should sit at `separator.x` and `contentHeight - bottomSpacing`.